The protobuf-lite builders in this codebase, such as the one for UserAppCurrenciesResponse, extend the raw, untyped GeneratedMessageLite.Builder, and their mutators return void. Because of that, callers cannot chain calls, and they need unchecked casts to get the right message type back. The builders should be typed to their message and should support fluent chaining, like ordinary protobuf builders.

Right now UserAppCurrenciesResponseBuilder extends the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite, and addAllUserAppCurrencies and clearUserAppCurrencies return void. Each mutator calls copyOnWrite and then forwards to a static helper on UserAppCurrenciesResponse, casting this.instance. The raw supertype throws away the message type, so whatever the base builder hands back is untyped. The void returns rule out chaining. My plan is to parameterize the builder as Builder<UserAppCurrenciesResponse, UserAppCurrenciesResponseBuilder>, narrow the constructor parameter to UserAppCurrenciesResponse, and have both mutators return this. Returning this keeps the existing copyOnWrite-first ordering, which protects the shared default instance. The casts on this.instance could probably go once the generics are in place, but I'll leave them, since they are harmless.

The message class has to become GeneratedMessageLite<UserAppCurrenciesResponse, UserAppCurrenciesResponseBuilder> so the two type parameters line up. The sibling builders get the same treatment: ThemeList, AppTermsResponse, UserStatus and AdConfigList. Narrowing the constructor could break a call site that passes a wider type, so I still need to check where these builders are created, probably in each message's newBuilder or dynamicMethod. A test should chain clearUserAppCurrencies().addAllUserAppCurrencies(...) on a fresh builder and confirm two things: the built list matches, and the default instance's list is still empty.